The claim submission landing screen hides the Wellness and Other tiles when the member's plan holds only two claim types. Members can then not reach those claim flows from the landing page. All four tiles should be shown, and the landing test should expect that.

The landing test sets up claim types so that `ClaimTypesHolder` holds exactly two. It then expects the dental and paramedical items to be visible and `item_wellness` and `item_other_native` to be `View.GONE`. That encodes the old rule, where tile visibility followed the claim types that came back. The landing activity is being changed so that the Wellness and Other entries are offered anyway, probably because their forms now read their own settings, such as the claim type's attachment flag that `ClaimFormActivity` starts to observe. So the test has to follow. I keep the assertion that the holder still has two claim types. That pins down that the tiles show even though the data has not grown, which is the point of the change.

The test should fix all four tiles as `View.VISIBLE` under the same two-type setup. It should keep the `dental.performClick()` navigation check so the existing flow still works. I still need to look at how the activity decides visibility now, so the test setup matches it.